The app still shows a third-party brand in several places: the About screen mentions "DXN", and product names in the catalogue carry branded names such as "Ganozhi Soap", "Spirulina", "Cordypine" and an Arabic branded name on the details screen. The app should present itself under a neutral "Products catalogue" identity, with the home toolbar showing that title in white and products using generic names. The tests should confirm this so the branding does not creep back.

The home test today waits for the categories and latest-products lists, then checks that the loading indicator is hidden, the category texts, layout orientation, span count, and that the first product card reads "Ganozhi Soap" and "Face soap". Nothing checks the toolbar, so a leftover brand title or an unreadable title colour would go unnoticed. Once the product data moves to neutral names (probably in the test fixture or stubbed backend), the first card should read "Herbal soap". In the same way, the catalogue test should expect "Green algae" and "Fruit juice", the details screen "كاكاو ساخن", and the About test should look for "Products catalogue" instead of "DXN".

To pin down the toolbar, I need both its text and its colour. The toolbar gives me the title through getTitle, but it does not give me the colour. So I read the private mTitleTextView field with Robolectric's ReflectionHelpers and check its text and current colour against "Products catalogue" and Color.WHITE together in a single list comparison. This is a little fragile, because it depends on an internal field name. Still, it checks what is actually drawn. The field is probably only filled once a title has been set. If it is null, that itself points to a missing title. I run the check after the wait so the activity is fully set up.